MulQueryField has two readability problems. The primary-key type lookup assigns bare integers, 12 and -5, depending on whether a BillEntity or QueryEntity has pkType 0, and nothing says what they mean. In checkBillFormId, the FormConfig local is misspelled "fromConfig", which suggests a direction that isn't there. This makes the file harder to review and maintain. It is part of a wider cleanup of naming and magic values in the HR extension module. The wanted result is clearer code with exactly the same behaviour: same error messages, same pk type values, same validation outcomes.

Today the loop over entityMetadata.getEntitys() stops at the first BillEntity or QueryEntity. It sets pkType to 12 when that entity's getPkType() is 0 and to -5 otherwise. Those values are the JDBC type codes, java.sql.Types.VARCHAR for a string key and Types.BIGINT for a long key. Writing them as Types.VARCHAR and Types.BIGINT keeps the int values unchanged, because both are compile-time int constants. It also makes the intent readable at the call site. I use java.sql.Types rather than a local constant holder because the codes already mean exactly that JDBC type, so anything that consumes pkType still sees the same ints. I only need to add the java.sql.Types import. The break after the first match and the 0 test stay as they are.

In checkBillFormId, the variable holding FormMetadataCache.getFormConfig(this.billFormId) becomes formConfig. I change it in all its uses: the assignment in the try block, the null check, and the comparison of getModelType() against "list" and getEntityTypeId() against number. The control flow stays the same. Either an exception or null still produces the MulQueryField_3 build error and returns. A list form whose entity type id differs from number still produces MulQueryField_4. I'm keeping the error codes, resource keys and message text untouched so localisation isn't affected.

No behaviour changes, so the checks are compilation plus the existing field-build paths. A test could pin pkType to 12 for an entity with getPkType() 0 and to -5 for a non-zero value, for both the BillEntity and QueryEntity cases. It should also confirm that a missing form config, and a list form bound to a different entity, still raise the same build errors.